The permission-checking code compares results against bare integers: 0 for a granted permission, 0 for an allowed app op, 23 for the Marshmallow API level, and 4096 as the package-info flag. Similar bare numbers appear in the plugin's API-level checks and in the cipher mode selection. A reader has to know Android's internal values to follow the logic, and a wrong number would be hard to spot. The numbers should be replaced with their named platform meanings, so the code reads clearly and is easy to review. Behaviour must not change on any device.

Today `isPermissionGranted` takes the result of `ContextCompat.checkSelfPermission` and treats `0` as granted. On Xiaomi devices at SDK 23 and above it also asks `AppOpsManager` and returns whether the mode is `0`. Below SDK 23 it checks again through `PermissionChecker` and compares that result to `0`. The requested-permissions lookup calls `getPackageInfo` with the flag `4096`. The result handler counts a grant result of `0` as granted. Each of these literals is the value of a named SDK constant. I want the code to state what it means without changing what it does.

So I'll use `PackageManager.PERMISSION_GRANTED`, `AppOpsManager.MODE_ALLOWED`, `Build.VERSION_CODES.M`, `PermissionChecker.PERMISSION_GRANTED` and `PackageManager.GET_PERMISSIONS`. Each has the same value as the literal it replaces, so every branch behaves the same. I'll keep the existing structure, including the early return in the Xiaomi branch and the empty-op fallthrough, because reshaping that logic is outside this cleanup. In the pre-M branch I'll compare against the constant from `PermissionChecker` itself, since that class returns the value. The file probably needs imports for `PackageManager` and `AppOpsManager` if it doesn't already have them; I'll check.

The same pattern runs through the project. The plugin's storage-permission setup compares against 16, which becomes `JELLY_BEAN`. The gallery saver compares against 29, which becomes `Q`. The cipher helper picks 1 or 2 for the mode, which becomes `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. There is no new behaviour to test. A regression check should confirm that granted and denied results still sort into the same lists in the result handler. It should also confirm that the Xiaomi app-op path still returns false when the mode isn't allowed, and that `getPermissions` still returns the manifest's requested permissions.